The private helper in MainActivityTest that reads a TextView's text by view id duplicates the inline TextView casts in Start's debug printout. I want a single shared helper used by both test classes, so that label-reading logic lives in one place and stays consistent.

Today MainActivityTest has its own private static text(MainActivity, int). It casts findViewById to TextView and returns getText().toString(). Start's state-dump method does the same cast inline twice, once for lbl_vpn_server and once for status, and concatenates getText() directly. The behaviour is the same either way, since string concatenation calls toString. But there are two copies of one idea. I'm moving the helper into Start as a package-private static and having Start's printout call it. MainActivityTest then uses it through a static import of Start.text, drops its private copy, and no longer needs its TextView import. Both classes are in com.valtavo.canadav, so package-private access is enough.

I'm putting it in Start rather than in MainActivityTest because Start already owns the other view-inspection helpers, such as shown. I also don't want Start to depend on a test class. Nothing changes in behaviour. The existing MainActivityTest assertions that call text(...) should pass unchanged, and that is the check.